The user service and the activity message helpers are being renamed to clearer names: updateUserInfo becomes updateUser, and showError and showInfo become the toast-named variants. PasswordVerifyCallback still calls the old names. It has to follow the rename so it compiles and keeps showing the same messages.

In the success branch, PasswordVerifyCallback builds a User carrying only the new alias. It passes that to userService.updateUserInfo together with a NickNameUpdateCallback. In the default branch it dismisses confirmDialog if one is open and reports "验证密码失败" through showError. It then puts focus back on passwordEditText and marks it selected. Callers across the project are moving to updateUser and showErrorToast, for example HeadSelectClickListener, ResetPasswordCallback and NickNameUpdateCallback. This class has to match them or it stops building.

The change is a plain rename at the two call sites. The arguments, the message text and the order of dismiss, message and refocus all stay the same, so behaviour should not change. I'll keep the null check on confirmDialog as it is. It is worth checking that updateUser keeps the same parameter order (user, null, callback). It is also worth checking that no caller still uses the old names. A test should confirm that a failed verification shows the same error text and returns focus to the password field.